The leaderboard tab styling in `LeaderBoardMultiViewHolder.updateTabStyle` passes a bare `2` as the text-size unit. A comment is needed just to explain that this means scaled pixels. Readers should be able to see the unit straight from the call, and the comment shouldn't have to carry that. The visible behaviour must stay exactly the same: 18sp dark for the selected tab, 14sp grey for the other.

Right now `updateTabStyle` calls `setTextSize(2, 18)` and `setTextSize(2, 14)` on `firstTabTitle` and `secondTabTitle`. Type 0 makes the first title 18 in `color_333333` and the second 14 in `color_AAAAAA`. Type 1 does the reverse. Any other type leaves both untouched. The comment above the block exists mainly to say that 2 is `TypedValue.COMPLEX_UNIT_SP`. That is a sign the literal is unclear, and a comment like that can drift from the code.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in all four calls. Then I'll trim the comment down to the behavioural part: selected is 18sp dark, the other is 14sp grey, and types other than 0 and 1 change nothing. A local constant is another option, but the platform constant is the standard name, so I'll use it. The colour lookups stay as they are; replacing `getColor(int)` with something else is a separate concern. The constant has the same value as the literal, so nothing changes at runtime. The 0/1 branches and the do-nothing default also stay the same. A test could check that after `updateTabStyle(0)` the first title's size in sp is 18 and the second's is 14, that type 1 reverses this, and that another type leaves the sizes alone.